The infotainment client service does not listen for Bluetooth adapter state changes properly. When the service is created, its adapter-state listener is registered before it exists, so nothing gets registered. Every later start request, for example from the home screen and then from the icon, registers one more listener and replaces the stored reference. As a result, destroying the service leaves listeners behind. The service should listen exactly once for as long as it lives, however many times it is started, and it should stop listening completely when destroyed.

In onCreate the service calls registerReceiver with stateReceiver before createStateReceiver has run. On the first creation that field is still null, so no real adapter-state listener is registered. In onStartCommand it registers the current stateReceiver and then calls createStateReceiver, which swaps the field for a fresh object that was never registered. Each start adds one registered receiver that is no longer referenced. Because onDestroy unregisters whatever stateReceiver points to, it only ever unregisters the newest, unregistered object, and every earlier receiver leaks.

My fix is to swap the order in onCreate so the receiver is created first and then registered. onStartCommand should then leave a receiver that already exists alone. It creates and registers one only when stateReceiver is still null, which covers a case where setup did not get that far. I considered unregistering and re-registering on every start, but that churns the listener for no benefit and could miss a broadcast in between. Having a single owner in onCreate keeps things matched with onDestroy. The connection.registerConnectionReceiver call just before this still uses stateReceiver. Its ordering relative to the now-earlier creation probably deserves a look.

The test should build the service through Robolectric, create it, and deliver two start commands, just as the system does when both the home screen and the icon start it. It then asserts that exactly one receiver matches an ACTION_STATE_CHANGED intent on the application. After destroy, it asserts that none remain.